On Android, the app's Dart side already asks the native side for two things it never gets: thumbnails of a video at given positions on the "weft/video_frames" channel, and the subject of a picture cut out from its background on the "weft/cutout" channel. Today every call on either channel is treated as unknown, so the timeline strip stays empty and cutout never works. Both channels should answer. A frame request returns the frame nearest the position, scaled down, tagged with its token and position, and "clear" forgets the source. A cut returns the subject as PNG, and a picture with no subject fails with "no-subject".

The bridge handler switches on the channel and routes push, video edit, voice, web login and others to their own methods. Cutout, transcription and video frames fall into the default branch, whose comment says they have no Java side yet, so the call is reported as not handled. The VideoFrames and Cutout classes exist only as empty singletons. The Dart code has nothing to talk to, and that is the whole cause. Transcription stays unknown for now, and I will narrow the comment to say so.

Both pieces of work are slow. Decoding a video frame and running subject segmentation should not block the main thread, but channel results have to be delivered on it. ReplyCallback today only swallows or logs answers nobody waits for (kinds 2 and 17). I would rather teach it a kind 0 that wraps a real MethodResult and posts success and error through MainThread.runOnMainThread than write a second wrapper type. The existing TaskRunner2 and ResultHandler machinery already takes a ReplyCallback, so both features plug in with little new code. Frames go through MainThread.runInBackground with a TaskRunner2 built from the context, source, position, short side, callback and token, and VideoFrameLoader probably already does the retrieving and scaling. The cut builds a TaskRunner2 around a SubjectSegmenter, an InputImage from the decoded bytes, a ResultHandler carrying the token, and a main-looper Handler.

Argument shapes need care. The standard codec may decode positionUs and shortSide as either Integer or Long depending on size, so I read them as Number and convert. Rotation is optional for a cut and defaults to 0 when it is absent. The token passes through as an Integer so Dart can match answers to requests that may arrive out of order. "clear" empties VideoFrameLoader's cache, sets currentSource to null and answers with null. An unknown method on either channel still returns false, so it keeps being reported as not handled.

There is one thing to watch in the tests. VideoFrameLoader keeps static state, including retrieverFailed and currentSource. A test has to reset retrieverFailed first, or an earlier failure could make the loader give up before it tries.

The existing tests use callAsDart, which flattens the reply into a string. That is fine for booleans but useless for a map holding PNG bytes. I will add a small helper that calls callFromDart, settles the looper, and decodes the envelope. It returns either the decoded value or "error code details", which also lets me check that the token rides along in the error details.

The frames test registers two bitmaps of 640 by 360 with ShadowMediaMetadataRetriever, at one and two seconds. It asks for each with short side 160 and tokens 1 and 2. It checks that each token and position come back paired correctly, and that the decoded image is 284 by 160, so the aspect ratio is kept. It checks that currentSource is the path after the requests, and that clear answers null and resets it. The cutout test encodes a 4 by 4 picture with one red pixel and checks that the subject keeps red there and is transparent at one other pixel. It then checks that a blank picture gives "error no-subject 3". How the segmenter behaves in the test environment still needs a look, to confirm that a blank image really reports no subject.